In the JSON request translator, the helper that builds no-argument method requests uses misleading names. Its parameter is named like the method itself, and its empty-arguments node is called `endConnection`, as if it were tied to one request. The names should describe what they hold so the code reads correctly.

The private helper `toMethodNoArguments` takes a token, a session id and a string called `methodNoArguments`, which is really the method's name. It builds an empty `ObjectNode` called `endConnection` and puts it into the request node under that name, so the output is "methodName" : {}. The inline comment already uses methodName in its example output, but the Javadoc names the parameter `methodNoArguments`. The variable name `endConnection` is probably left over from a single use case and is wrong for any other method sent this way. I'll rename the parameter to `methodName` and the node to `emptyArguments`, and update the Javadoc example and the @param entry to match.

Behaviour must not change. The name is still used unchecked as the JSON key, and the empty object still serializes as {}. I'm keeping the method's own name, so no caller changes. Other files are getting similar naming cleanups, but none of them depend on this one. A test should confirm the output JSON is the same as before for a given method name, token and sessionId.